The Wi-Fi connect screen (APConnectActivity) sets its title and hint colour through a separate `context` reference. As the shared base activity and helper APIs are reworked across the app, this screen should take its strings and colours from the activity itself, so it keeps building and shows the same title and hint.

In initData the screen calls context.getString to choose between Text_DeviceWIFISet_ResetWIFI and Text_DeviceWIFISet_ConnectWIFI, depending on deviceInfo.isResultWifi(). It then calls context.getColor to build the ForegroundColorSpan from default_colorPrimary. The `context` field probably comes from BaseActivity. Other screens are moving to renamed base and helper calls in the same sweep, so I don't want this screen to depend on that field any more. The activity is already a Context, so plain getString and getColor give the same result with no indirection.

I considered ContextCompat.getColor, but the current code already calls Context.getColor directly. Keeping that call means the API-level behaviour stays as it is. The rest of initData stays the same, including the provisionManager setup and the nav bar click wiring. Other uses of `context` in this class still need a look. A test should check both title branches (isResultWifi true gives ResetWIFI, false gives ConnectWIFI) and that the hint span uses the primary colour.